The profile screen test never checks that the "create account" button on the login screen works. Tapping it should open the sign-up screen, expecting a result back. Without coverage, a broken link from login to sign-up could go unnoticed.

ProfileActivityTest opens the profile activity and grabs the LoginFragment's FragmentLoginBinding. It then types a wrong email and password and taps login to exercise the failure path. Nothing in the test touches the createAccount view, so the route from login to sign-up is untested. I want that covered here because the fragment and its binding are already set up at this point.

Before the credentials are filled in, I'll make sure login.createAccount is shown and click it. Then, through the Robolectric shadow of the activity, I'll assert that the next activity started for result targets SignupActivity, which means importing that class. Using getNextStartedActivityForResult rather than getNextStartedIntent also pins down that sign-up is started expecting a result. The click only records an intent and doesn't switch fragments, so the wrong-credentials steps that follow should still run against the same login binding. I should confirm that when I run the test.